Several fragments reference classes by their fully qualified names inline, and some import blocks are misordered or split by stray blank lines. In ExternalFileViewerFragment, readFileContent spells out java.nio.file.Files, StandardCharsets and IOException in full. The code should read cleanly, use ordinary imports, and keep its behaviour unchanged.

Right now readFileContent reads the whole file at the given path into a UTF-8 string, and it returns null when an IOException is thrown. It names java.nio.file.Files, java.nio.charset.StandardCharsets and java.io.IOException in full, inline. Nothing is broken here. The qualified names are just noise in the code and make the method harder to scan. I'll import all three next to the existing java.io.File import and use the short names. The method's behaviour stays exactly the same: same UTF-8 decoding, same null on failure.

I considered switching to a different reading API, but that would be out of scope. First I need to confirm that no other Files or IOException type is already imported in this file, so the short names don't clash. The same cleanup runs in parallel in other fragments (Manifest, ResourcesCompat, regrouping the Crashlytics and Drive imports). Since this is a pure cleanup, no new test is needed. The project simply has to compile, and any existing checks on readFileContent should pass unchanged.